The emulator UI code looks up its strings by raw integer resource IDs such as 2131361869 and 2131361841. These numbers mean nothing to a reader, and nothing ties them to the strings they are meant to fetch. When the resource table is regenerated or strings are added, the IDs can shift without warning, and the screen then shows the wrong text or crashes. Every lookup should go through the project's generated resource references, so each call site says which string it wants and stays correct when the resources change.

Right now every lookup in EmulatorUiKt passes a bare int literal. The calls to a.a_2.E, a.a_2.F and C.e_2.i all take one, and so do the two values assigned to statusRes. Examples are 2131361871 for the lemon description, 2131361915 for the update banner and 2131361846 for the retry label. To learn what any of these shows, I would have to look it up in the resource table. These values are resolved once and frozen in place. Adding or renaming one string can renumber the others, and this file would keep the old numbers and quietly point at different text. The other files changing alongside, SectionContent, StorageRootsContent and FilterChipsContent, have the same problem, and the shared ID 2131361841 shows up in SectionContent as well as here.

The fix is to import dev.bramble.frontend.R and replace each literal with the matching R.string field. I considered the other route the code invites: keeping the literals and adding a comment with each string's name. That does nothing about the drift. With R references the compiler checks them against the current resources, and they read as names like emulator_desc_ironlemon, emulator_update_to and action_retry. I am not adding named constants in this file either. The ones that already exist in R are the source of truth, and action_install and action_open are shared across screens.

Mapping each literal to the right name is the risky part, and I need to check it against the resource table. Several IDs sit right next to each other and are easy to swap. 2131361868 through 2131361871 are the capyps5, ironlemon, kiwi360 and lemon descriptions, so the order is not the order of the switch cases. 2131361891 and 2131361892 are the plain and percent download labels, and 2131361877 and 2131361878 are installing and installing_hint. In the ReadyState hint branch, the non-permission path gets emulator_installing_hint and the permission path gets emulator_ready_hint. That follows the old numbers exactly, and I must not "fix" it by matching names to intuition. The format calls must keep their arguments. The percent string still gets the truncated integer. The update and install-version strings still get the tag with the "ironlemon-" prefix stripped by f2.f_2.r0. emulator_versions_installed still gets the package count.

Nothing else about control flow changes. The composer.U group keys, the p(false) calls and the emptyText fallback when only one package is installed all stay as they are. Because R fields are static final ints, statusRes can still hold a plain int before it goes to a.a_2.E. So the composable structure stays the same, and only the constant changes where it is written.

Beyond the files shown, any other file that still holds a raw ID needs the same treatment, including plurals like platform_card_game_count, which go through R.plurals. The import only works if R is generated under the dev.bramble.frontend package, so the build's namespace setting probably needs a look to confirm that.

For tests, a UI or instrumentation check should render an emulator card in each state and assert the visible text. It should cover queued, downloading with and without progress, ready with and without permission, failed, install, update and open, and installed versus not installed. It should also check the per-emulator descriptions. The most important thing to pin down is that the percent label reads from the truncated value, and that each of the four descriptions lands on its own emulator key. A lint check forbidding integer literals in this range passed to the string helpers would catch any future regressions.